Network calls across the app use several overlapping request and client types: NetRequest with NetworkClient, NetClient, NetRequestManager with BaseNetReq, and ApiRequest. The schedule contact-record screen should go through the same single request type and dispatcher as the rest of the app. One networking path is easier to maintain and reason about.

Right now this fragment builds a NetRequest, sets its args to the JSON of the params map (which includes the "Date" key from mActivity.getTime()), sets the method to "channel.GetDailyFollowUpLogs", and hands it to NetworkClient.execute with a ProgressCallback. Other screens are being moved onto RequestParams and VolleyHelper. Some already used VolleyHelper with ApiRequest, and others used NetClient or NetRequestManager. This fragment should join them rather than keep a separate client alive.

The migration here is mechanical. I swap the request type to RequestParams, keep setArgs and setMethod as they are, and switch the dispatcher to VolleyHelper.execute with the same ProgressCallback. The callback body stays untouched. I'm not using executeWithParams, which some other callers use. This call previously went through plain execute, so I keep that shape. I still need to check that RequestParams' no-arg constructor and VolleyHelper.execute serialize the args and method the same way NetworkClient did. A quick check should confirm that the daily follow-up logs load for the selected date and that the loading dialog still shows and dismisses.